When a courier reports a problem, such as shift, schedule, money, pause or an order problem with a comment, the post sends the wrong reaction reference, so the backend does not match the report to the problem the courier chose. Reports should carry the reaction's proper identifier so they land correctly.

In ProblemsInteractorImpl, createReactionPostData maps reaction.type to a ReactionPostData subtype and passes reaction.id as the reaction reference. The test code already builds ReactionPostData.Order from reaction.identifier, and the action entries use identifier too. So the field the backend expects is probably identifier, and id is some other value, likely a local or list id. The fix is to pass reaction.identifier in every branch: CurrentWorkShift, Schedule, Money, Pause and Order. I am not building the reference from the type string or changing the post data classes, because identifier is already on the reaction. The rest of the mapping stays as it is: an "order" reaction without a comment gives null, and unknown types give null.

A test should go through the interactor rather than building the post data by hand. It should check that an order reaction with no comment gives null. With comment "A1", the posted body should carry the reaction's identifier and the order options. Using CourierScreen's default no-op methods lets the test construct the interactor easily.